The ad-parsing code in UpcomingFragment keeps the Gson result of the custom-ads JSON in a variable called `enums`. That collection holds `CutomadsTypeJsonModel` ads, not enum values, so the name misleads readers. It should get a name that says what it holds, matching the other fragments, with no change in behaviour.

Today UpcomingFragment builds a TypeToken for `Collection<CutomadsTypeJsonModel>` and passes it to `gson.fromJson(content, type)`. It stores the result in `enums`, and if that is non-null and non-empty it appends it to `adsarraylist`. Nothing about the data is an enum. The name probably came from copied sample code, and anyone reading the shuffle and slot-filling logic after it has to stop and work out what `enums` holds. RecentFragment and LiveFragment use the same pattern and are getting the same cleanup, so I want one name used everywhere. I'm choosing `parsedAds`, which describes the collection without suggesting a new type.

This is a local rename only. The type token, the null and empty check, the `addAll` into `adsarraylist` and the later shuffle logic stay exactly as they are. Because the variable is local to this block, no other code refers to it. There is no new behaviour to test, so a successful compile and an unchanged ad display when content holds a valid ad array are enough.